When the take-photo button is tapped in the camera screens, the "photo saved" toast with the file path appears at once, before the background capture has fetched or written the image. It can appear even when saving fails. The confirmation should appear only after the photo has actually been written.

In the object tracking activity, the video_take_photo case calls getBitmap(), which starts a background thread to capture and save the image. It then shows the toast with video_take_photo_text plus MainActivity.photofile_path right away. So the message is a promise, not a report. If the save throws and lands in the catch blocks, the user has still been told the photo is stored. The fix is to move the toast into the worker, after the file is written and photofile is set to null. Because that code runs off the main thread, I wrap it in runOnUiThread. I could have had onClick wait or poll for completion, but that would block the UI thread, so posting from the thread itself is simpler.

The same pattern is copied across many activities: ArmActivity, the tank, spider, puppy and tony variants, palletizing, and probably others still to check. Each needs the same edit. I leave a short comment in onClick so nobody puts the immediate toast back. A test should check that no toast appears when the write fails, and that exactly one appears after it succeeds.